When saving the loaded sections to the app's private cache file fails partway through, the file writer is left open, so the handle leaks. The cache write should always release the file, whether it succeeds or fails, here and in the app's other cache writes.

Right now the sections are cached by opening the app-private file named by the screen value with mode 0, which is Context.MODE_PRIVATE. That stream is wrapped in an OutputStreamWriter, the JSON string is written, and close() is called last. If write() throws an IOException, the catch swallows it because caching is best effort, but close() never runs, so the writer and the FileOutputStream under it stay open until the garbage collector gets to them. The right fix is try-with-resources around the writer. A hand-written finally would work too, but try-with-resources is shorter, and any exception from close() still lands in the same IOException handler.

Closing the writer also closes the underlying stream. If openFileOutput itself throws, there is nothing open yet, so that case is fine. The same pattern appears in several other cache writers, and the Kotlin fragments should use use { } there. A test should pin down that a writer whose write() throws still gets closed, and that a normal write still stores the full JSON.